When the listener that handles a map marker tap fails to talk to the maps service, it throws a generic placeholder error named ErrorStub. That hides what went wrong. A remote-call failure here should surface as the maps library's own runtime remote exception, so crashes and handlers see the real cause.

In OnMapListenerStub, the tap path sends a transaction, recycles the reply and unwraps the wrapper. A RemoteException from that is caught and rethrown as ErrorStub(e), imported from errors. That type is a catch-all placeholder. The same type is also thrown as ErrorStub(0) for unmatched when-branches elsewhere, so one class covers two unrelated failures. Its name says nothing about a remote call failing. The maps library already has RuntimeRemoteException in com.google.android.gms.maps.model for this case. It is unchecked and wraps the cause, so I swap the import and the throw, and the rest of the catch block stays as it is.

MapBranchCallback does the same mapProxy, markerProxy and cameraProxy transactions, so its catches get the same swap. The when-branch sites move to NoWhenBranchMatchedException instead. Once every reference is gone, ErrorStub may be unused, though I still need to check that. A test should make the binder throw RemoteException and check that a RuntimeRemoteException comes out with the original as its cause, and that the Branch callback never runs.